Code around the app calls the logger by names it does not offer, such as logWithTag, logDebug, logInfo, logError, logMessage, print, w, early, and tag helpers like formatTag, tag or createTag. Those calls do not build. Each of these names should work and log at the matching level, or return the same Logan tag as loganTag, with no change to how logging itself behaves.

FZLogger already has the real entry points: debug, info, warn, error, log and loganTag, plus a few short forms like d and e that just pass through. Callers use other names for the same jobs, and the logger has nothing behind them. I could rename every call site, and I am doing that in FZSoundRectifyingPresenter, where log, info and error replace logWithTag, logInfo and logError. Other callers that still use these names probably need a look. Thin static forwarders in the logger cover all of them without touching each caller, and they keep one real path per level.

I have to choose a level for each alias. logWithTag, logDebug, logDetail and print go to debug. logInfo goes to info, logError goes to error, and w goes to warn. early goes to info on purpose, because it is meant for start-up lines written before Logan may be ready. formatTag, tag and createTag must return exactly what loganTag returns so messages still reach Logan. A test should check each alias against its target level and check that the tag helpers equal loganTag for the same input.